The insurance request screen has a few rough edges. Submitting crashes when the company list never loaded, because no company is selected. When the request fails on the network or the reply can't be parsed, the user gets no feedback at all. One plan selection leaves the vehicle radio checked alongside it. The expand and collapse arrows on the group labels also use raw numeric resource IDs, which can silently point at the wrong image after a rebuild. Submit should ask for a company instead of crashing, failures should tell the user to retry, and the arrows should stay correct.

The expand/collapse handlers for the general, life, vehicle, personal and property groups pass literal integers, 2131230887 and 2131230892, to setCompoundDrawablesWithIntrinsicBounds. The radio handlers that collapse sibling groups do the same. Elsewhere in the same file, the property handler already uses R.drawable.baseline_keyboard_arrow_up_24 for the general label. Going by the expanded and collapsed states, the two literals are meant as the down arrow (collapsed) and the up arrow (expanded). Android resource IDs are assigned per build, so literal values can drift and point at some other drawable. I'll replace every occurrence with R.drawable.baseline_keyboard_arrow_down_24 or R.drawable.baseline_keyboard_arrow_up_24 according to that state. I want every literal gone, not just the ones in the toggle listeners. The vehicle, personal and property radio handlers also reset sibling labels with the down literal.

The crash is in submitInsuranceRequest. The URL is built by calling companySpinner.getSelectedItem().toString(). The company list loader only attaches an adapter when the body is non-null and the status is "success". On a network failure it only logs and hides the progress dialog. In either case the spinner has no selected item, so toString() throws a NullPointerException. Adding an adapter with a placeholder entry would hide the null, but then a placeholder could be sent as the company. The simplest guard is to check getSelectedItem() for null right before the URL is built. If it is null, I show a short Toast asking the user to pick an insurance company and return. I place the check after the category and subcategory logic so nothing else about request building moves. Other early-exit validations probably sit earlier in this method and still need a look, so the messages stay consistent.

For the request itself, onFailure only calls printStackTrace. In onSuccess, a body that isn't JSON, or one missing "status" or "statusmsg", throws JSONException into an empty catch. Either way the user sees nothing. Both paths should show a Toast saying the request failed and to try again. I'll use ActivityInsuranceOne.this as the context, matching the success Toast. The success and non-success branches stay as they are. The comments describing the swallowed exception and the null-selection crash become wrong, so I'll reword them: the catch now tells the user, and a later submit asks for a company instead of failing.

There is also a radio handler that, when checked, sets tenureEdit to "1" and clears termPlanRadio, traditionalPlanRadio and unitPlanRadio, but does not clear vehicleRadio. A vehicle selection can then stay checked next to this plan, and the request could be built from an inconsistent pair of choices. Adding vehicleRadio.setChecked(false) there matches what the sibling handlers already do for their own radios. This probably doesn't need to collapse the vehicle group as well, but I should confirm against the layout.

Edge cases: the spinner can have an adapter with zero items, and then getSelectedItem() also returns null, so the same guard covers it. The guard runs before the URL is built, so no request goes out without a company. The percent-encoding of only '#' in the URL is unchanged by this work.

Tests should pin down several things. Submitting with an empty or unloaded spinner shows the company prompt and sends nothing. A simulated network failure and a non-JSON success body both show the retry Toast. Toggling each group label shows the down arrow when collapsed and the up arrow when expanded. Selecting that plan radio leaves vehicleRadio unchecked.